The BradeRia map screen does not compile. Its event and state types live in the `BradeRiaObj` screen object, but the map-ready callback still refers to the old `BradeRiaContract` types and to an event name that no longer exists. Pin taps on the map must keep reaching the screen's event handler.

Today `BradeRiaReadyCallback` imports `BradeRiaEvent` and `BradeRiaState` from `BradeRiaContract`. When a label is tapped, it sends `BradeRiaEvent.MapSelectedEvent(true, mapInfo)`. The screen object `BradeRiaObj` now dispatches on `BradeRiaObj.PinEvent.ClickPin`, and its header and bottom sheet take `onEventSent` with `HeaderEvent` and `BottomEvent`. So this callback points at types the screen no longer handles.

I'll import `BradeRiaObj.PinEvent` under the alias `BradeRiaEvent`, and `BradeRiaState` from `BradeRiaObj`. That way the `onEventSent: (event: BradeRiaEvent) -> Unit` signatures in this class can stay as they are. The map host composable needs the same alias, and the lifecycle callback needs the state import. The emitted event becomes `ClickPin(true, mapInfo)`, and I'm assuming its arguments keep the same order. I'd rather use the alias than rename every parameter type, because that keeps the edit small.

A test should check that a pin tap delivers a `ClickPin` with `true` and the tapped `MapInfo`.